In the invoice add/edit screen, the loops that build the diary events text from the arrival and leave question maps store each map value in a local called `value1`. The name says nothing about what the value is, which makes this long, deeply nested block harder to read and maintain. The variable should have a descriptive name, and the generated text must stay exactly the same.

Right now, when a diary event has an arrive or leave record (checked through `DBHelper.getArriveLeaveUuid` with "arrive" or "leave"), the code walks `arrivalMap` or `leaveMap`. For each entry it takes the key as the question and puts the value in `value1`. If `DBHelper.nullToEmpty(value1)` is not empty, it appends the bolded key and then the value to `diaryEventsText`, each followed by `<br/>`. The name `value1` reads like a throwaway, and inside this heavily indented block it hides the fact that the value is the answer to the sequence question in `key`.

I'll rename it to `answer` in both loops so the two blocks stay parallel and line up with `sequenceQuestion`. Only the local name changes: the empty check, the bold question markup, the append order and the `<br/>` separators all stay the same, so there are no new edge cases and null or empty answers are still skipped. I need to make sure no other `answer` variable is declared in the enclosing scope, since that would shadow it or fail to compile. Nothing outside these loops refers to the variable. A test would only need to show that `diaryEventsText` comes out identical for maps that mix empty and non-empty answers.